Clean up some needless clutter in HammerClassCustomLoader. The resource-stream lookup, the class cache lookup and quickGet each store a value in a local variable only to return it at once, or add a cast to Object that does nothing. This noise makes the loader harder to read and triggers static-analysis warnings. The behavior must stay exactly the same.

In getResourceAsStream, both branches build a HammerInputStream into a local named in and then return it on the next line. One branch builds it from the jar file name, the entry name and the jar stream. The other builds it with empty strings around the system resource stream. The class lookup casts the result of hashmap.get to Object, but get already returns Object, so the cast does nothing. quickGet assigns quickJarLookup.get(name) to quick and returns it. None of these temporaries is used for anything else, so I can return the expressions directly and drop the cast.

Each constructor call keeps the same arguments, and the null check on theStream stays before the return. quickGet stays synchronized, and the later (Class) cast on lookup stays. Since this only changes form, no callers or other files need to change. No new test is needed. The existing tests for resource loading and class lookup should keep passing, and a reviewer only has to confirm that no argument or order of evaluation changes.